In classpreLoader, the lookup methods getLabelAt and getModulNameAt name their position argument indexevents. The name is misleading: the argument is only a position in the module list and has nothing to do with events. Callers and readers should see a plain, accurate parameter name.

getLabelAt and getModulNameAt each take an int called indexevents. They use it only as the position for modules.elementAt, then return that modul's buttonpanel or name. On IndexOutOfBoundsException they print the exception to System.err and return null or an empty string. Nothing in these bodies touches events, so the name misleads anyone reading the signature or the call sites. I rename the parameter to index in both methods. I am not splitting them into separate event and module accessors, because the code gives no reason for one.

The rename stays inside each method. The signatures' types do not change, so callers should not need edits. Still, any similarly named parameters elsewhere in the class are probably worth a look for consistency. Behaviour must stay identical, including the out-of-range fallbacks. A test could check that a valid index returns the expected buttonpanel and name, and that an out-of-range index returns null and the empty string.